Our voice room code calls the shared utility library through classes and methods whose names say nothing, such as h1.d for string lookups and k0.F and k0.o for logging. Reading the password dialog, the short-password toast or the chat-room message callbacks means guessing what each call does. I want these call sites, here and across the voice module's view models and callbacks, to use the library's clearly named string and logging helpers, so the code is readable and maintainable. Behaviour must not change.

Today VoiceRoomManager imports com.blankj.utilcode.util.h1 and k0. In the password prompt, h1.d(R.string.cancel) gives the negative button text, and h1.d(R.string.please_input_password_first) gives the toast shown when the entered password is empty or shorter than four characters. In the EMCallBack passed to sendChatRoomMessage, onSuccess calls k0.F() with no arguments, onError calls k0.o(s + i), and onProgress calls k0.F(s + i). The names are unclear, and that is the whole problem. The calls resolve string resources and log, but a reader cannot tell that at a glance.

I am pointing each call at the library's readable API. StringUtils.getString replaces h1.d, LogUtils.i replaces k0.F, and LogUtils.e replaces k0.o, which keeps success and progress at info level and errors at error level. The bare k0.F() in onSuccess becomes LogUtils.i() with no arguments. That relies on LogUtils.i accepting an empty argument list, probably varargs, and I should confirm it before building. I am swapping imports and call names rather than adding a local wrapper, because a wrapper would just put another layer of naming over a library that already has clear names. The callback flow stays as it is: onResult(true) on success and onResult(false) on error.

The same h1.d pattern appears in VoiceTabItemVM, RoomCoverUploadCallback, PiaVideoDeleteCallback, DeleteVideoCallback, ModifyNoticeOrWelcomeVM and CertifyVM, and each needs the same rename so no unclear import is left behind. Checks should confirm the module compiles, the password dialog still shows the cancel label, the toast still appears when the password is under four characters, and message-send success and failure still log at their respective levels.